A bundle or features descriptor given as "mvn:<repo-url>!<coords>", pointing at an http repository, does not come through a custom distribution build. The coordinates are read from the URI while the dedicated-repository prefix is still attached. Such URIs should resolve from the dedicated repository, and resolving over http should be covered by tests.

In CustomDistributionCreator, the DefaultArtifact and the "Fetching" log line are built with ResolverUtils.toArtifactCoords(uri) before the "mvn:<repo-url>!" prefix is stripped. For an http repository URL the coordinates are therefore probably parsed out of a string that still holds the URL with its colons and slashes. I will move that parsing after the dedicated repository is split off, so it works on "mvn:<coords>". To pin this down I want two tests: a CustomDistributionCreator test that serves a repo folder over a small local HttpServer and names it in both the descriptor and bundle URIs, and a Resolver test that resolves from an http URL into the local repository.

The Resolver test needs a Configuration that only has a repository system, a session and one remote repository at an arbitrary URL. DistributionFixture.configuration(Artifact) hard-wires the fixture's own file remote and also sets the distribution, build and dist folders. I will split out a static configuration(File root, String url) that does the repository part, with the local repository under root/local. The instance method will call it with remote.toURI().toString() and then set the artifact and the folders, so existing callers keep the same setup. A second Resolver test should pin the order of transitive resolution, artifact first and then its dependency, and check that a missing artifact gives an empty result.